The shop details form lets a customer type a shop name and description, but pressing submit does nothing: the app has no way to send these details to the server. Submitting should post them, then show the server's message, or a failure notice if the call fails.

The Retrofit interface already has GET endpoints for categories, wishlist and information, and form-encoded POSTs built with @Field. There is nothing that reaches the shop endpoint, so the form's submit has nothing to call. I'll add a form-encoded POST to "shop" that carries shop_name and description and returns a small response holding a status and a message. This follows the existing Retrofit pattern rather than building a request by hand. Both fields are nullable because the two-way-bound model can hold null before the user types anything. The server decides what counts as valid.

Beyond the interface, NetworkManager needs a wrapper that enqueues the call through CallbackWrapper, and a handler needs to show the progress dialog, dismiss it, and toast the message, with a fallback string when the body or message is null. A test against the local shop server should check that submitting posts both fields and toasts the server's message. A second case should check that a failed call shows the failure string.